FragmentComponentBuilder is typed against an interface with an unclear name and has no way to accept a fragment or produce an injector. Fragments therefore can't get their component. It should implement Hilt's FragmentComponentBuilder contract, so fragments can be injected the same way activities are.

Right now FragmentComponentBuilder implements g.a.a.e.a.c_2 and only has a constructor. That constructor stores appComponent, scopeComponent and activityComponent, but nothing ever sets the fragment field and nothing builds anything. ActivityComponent.fragmentComponentBuilder is moving to return dagger.hilt.android.internal.builders.FragmentComponentBuilder. The class has to implement that interface and provide fragment(Fragment) and build(), otherwise it won't compile against the new return type.

I'll follow the pattern used for ActivityComponentBuilder. fragment stores the argument and returns this so calls can chain. build returns a new FragmentInjector made from the three stored components plus the fragment, which matches the FragmentInjector constructor arguments. The module is still ignored. If build runs before fragment, the fragment passed on is probably null, so the expected call order is fragment first, then build. A test should check that build yields a FragmentInjector whose getHiltInternalFactoryFactory delegates to the activity component.